The menu test opens the pager with a simulated tap on the home list that passes no row view and a made-up row id. A real tap passes both, so the pager may not start as it does in use. The test should open it the same way the home-screen tests do.

In MenuTest, screens() builds an EnglishHome, finds R.id.listview and calls performItemClick(null, 2, 2). That passes a null view and uses the position as the id. It then takes the next started intent and builds FragAct_1 from it. EnglishHomeTest.tapRow(n) already does this tap more faithfully. It takes the row view from the adapter and the id from getItemIdAtPosition(n). It is package-private, though, and EnglishHomeTest sits in the English subpackage while MenuTest does not. So I make tapRow public and call tapRow(2) from screens(). I do not keep a second, weaker copy of the tap logic.

One catch: tapRow builds its own home activity. The home that screens() returns is therefore a separate instance from the one that was tapped. That is fine, because the menu tests only need one home and one pager. Afterwards the ListView import is unused and can go. Whether Intent and shadowOf are still used elsewhere in MenuTest needs a quick look. The existing menu tests should still pass against the pager that the real tap produces.